The comment above the background drawing in the mob rules page one screen explains the 6-pixel gap between icon rows and their labels with a reason that does not match how the label method positions its text. Anyone adjusting the layout could be misled. The comment should state only what is accurate.

In the background render method, a comment explains the layout. It says the icon rows are 29 pixels apart, starting at y 49, 78, 107, 136 and 165, and that labels sit 6 pixels lower (55, 84 and so on). It then claims this is because the label method draws relative to the frame and not to the screen. That explanation does not hold up. The render calls right below it already offset everything from f_97735_ and f_97736_, so "relative to the frame versus the screen" is not what separates the two sets of numbers. The 6-pixel gap is probably just a choice to line text up with the icons. I still need to check the label method to confirm how its coordinates are anchored.

I could rewrite the clause to give a different cause. But I cannot state that cause for certain from this file, and a second wrong explanation would be worse than none. So I keep the row spacing and the label offsets, which are the facts a layout edit relies on, and I drop the causal clause. This is a comment-only edit, so drawing behaviour does not change and there is nothing new for a test to pin down.